The catalog repository still takes search-oriented arguments for category groups and filters: an isSearch flag, a search query, category and subcategory ids, and category groups. The catalog groups and filters requests should instead carry whether the user is in discounter (pickup) mode, the store id, and the parent or group being browsed, with an optional article list for filters. Without this, callers such as the catalog loader cannot say which store and which parent node they want.

Right now getCatalogGroups forwards isSearch, searchQuery, the delivery type's queryValue and categoryId positionally into GetCatalogGroupsRequest. getFilters does the same with isSearch, searchQuery, categoryId, subcategoryId and a non-null categoryGroups list into GetFiltersRequest. The loader wants a pickup flag, the configured storeId and a parent code. So I'm renaming the parameters to isDiscounter, storeId and parentCode for groups. For filters they become isDiscounter, storeId, parentId, groupId and a nullable articles list. I'm keeping the dispatcherIo switch and the imei/phone/shop headers as they are. I'm also keeping the parameter order and types, except that articles becomes nullable. That way the request constructors still receive values in the same positions.

I could add a separate fetchCatalog method with imei, phone and shop parameters, which is what the loader calls today. That would duplicate work, since the repository already reads those from userInfo. Reusing getCatalogGroups is simpler. The CatalogRepository interface has to change in step. So do CatalogLoader and the two fetchers, which called the old fetch methods. The request classes probably need their field names and the nullable articles type checked as well. A test should check that isDiscounter, storeId, parentCode/parentId/groupId and articles, including null, reach the request in the right fields.